In the online order filter popup, a filter group the user leaves unselected keeps the value from the previous confirm. Clearing a group and confirming should mean "no filter" for that group, so unselected groups should report -1 on every confirm.

On confirm, the handler reads the selected positions for each tag group: tflPayMethod, tflPayStatus, tflDeliverMethod and the order-type group. It then assigns activity_type, payment_type, payment_status and shipping_methods only inside branches that check whether a selection exists. When a group's selection set is empty, nothing writes the field, so it keeps whatever the last confirm stored. The existing comment says this state lasts until recover resets it. Someone who deselects a group therefore still gets filtered by the old choice.

The simplest fix is to set all four fields to -1 at the start of the confirm handler, before the selection loops run. Each group then starts from "unfiltered", and a selection overrides it. I prefer this to adding an else branch per group because it sits in one place and can't miss a group. Order type position 0 also maps to -1, so "all" and "none selected" stay consistent. A test should confirm with a selection, then confirm with the group cleared, and expect -1 for that field.